The adapters and activities carry redundant code that static analysis flags and readers trip over. Examples are a stray `new ArrayList<>()` whose result is discarded, `Boolean.valueOf` wrapped around a primitive boolean, needless casts and `.toString()` on Strings. This should be cleaned up across the codebase without changing behaviour.

In the JobTrackerAdapter constructor, the statement `new ArrayList<>();` builds a list and throws it away. It is assigned to nothing, and the real fields, `animators` and `jobTrackers`, are initialised separately right after. The tour-guide condition wraps `prefs.getBoolean(...)` in `Boolean.valueOf`, which boxes a primitive only to unbox it again in the `&&`. Both are noise that a linter reports. The other adapters and activities carry the same patterns: the orphan allocation, `.name().toString()`, `.get(i).toString()` on `List<String>`, casts on `getParcelableExtra`, and `String.valueOf` around a string concatenation. I'll clean them all in the same pass.

Deleting the orphan allocation has no observable effect. Using the primitive directly keeps the same short-circuit order: the preference check still runs first, then `tourGuide == null`, then the viewPager item check. The default `true` for a missing preference stays the same. Behaviour should be identical, so any existing tour-guide or list tests should pass unchanged. The key assertion is that with the preference absent, the guide still shows on page 0 when no guide is held.